The inventory screen subscribes to the shared app event stream to catch "inventory-refresh" events, but it never lets go of that subscription. Each time the view is rebuilt, another listener piles up, and old ones keep running after the view is gone. Refresh can then fire several times or touch a dead fragment. The screen should listen only while its view exists.

Right now the fragment calls AppSubscription.instance.events().subscribe and throws away what it returns. The lambda casts each payload to String, and on an exact "inventory-refresh" it queues a DelayedAction against requireActivity(). Nothing ever cancels this. The subscription lives as long as the shared stream does and keeps a reference to the fragment. Every time the view is recreated, for example on back-stack return, another subscriber is added. A stale one that fires after the fragment detaches would hit requireActivity() and throw.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroyView, then set the field to null, before calling super. That pairing fits because the subscription is set up alongside the view, so a recreated view subscribes once again. onDestroy would still let listeners stack across view rebuilds. A CompositeDisposable would be more than one subscription needs. A test should check that after a destroy and recreate cycle, one "inventory-refresh" event triggers exactly one refresh, and that no event is handled after the view is destroyed.